The service accessor that returns the logged-in user's id is called getAppVersion, and a getUserId wrapper just delegates to it. Call sites in message sending, receipts, storage, and account setup all read as though they send an app version where a user id belongs. I want one clearly named accessor that every caller uses, so the code states what it actually passes around.

Right now PrinofenService.getAppVersion(int logLevel) returns AccountInfo.getUserId(). getUserId and getCurrentUserId both simply forward to it. In MessageLogic, the audio finish, data send, and start requests fill setUserId or setFromUserId from getAppVersion(-1). Other logic classes do the same for ower_id columns, read receipts, the user-uri lookup, and the VoIP setup. The value is already correct, so nothing behaves wrongly. The trouble is the name, which misleads anyone reading these request builders. setAccountInfo and setAccountId also name their parameter appVersion.

I'll make getUserId the single method holding the AccountInfo.getUserId() body and drop getAppVersion entirely. I'm not keeping it as a deprecated alias, because that would leave two names for one value. Then I'll repoint getCurrentUserId and every caller, including the -1 checks and the comment in MessageReceiverLogic, and rename those setter parameters. The logLevel argument stays unused as before. With getAppVersion gone, any caller I miss becomes a compile error, and that is the main safeguard. A test should confirm that the outgoing request args and stored ower_id still carry AccountInfo.getUserId().